The Javadoc in EditMenuFragment that says "This method is used to load resource after page set" with a bundle parameter sits above onDestroyView instead of loadPage. This misleads readers and documentation tools. The comment should describe the method it actually belongs to.

Right now the comment block about loading resources after the page is set, with its @param bundle tag, sits directly above the overridden onDestroyView. That method takes no parameters. It stops the photo polling started by setDefaultMenuData and then calls super.onDestroyView. The description and the parameter clearly belong to loadPage(Bundle bundle), which comes right after it. The comment probably drifted when onDestroyView was inserted between them. Generated Javadoc therefore attaches a wrong description and a nonexistent parameter to onDestroyView and leaves loadPage undocumented.

The fix is to move the existing block, word for word, so it sits above loadPage. I am not rewriting it and not giving onDestroyView a new Javadoc, because its inline comment already explains what it does. No code behavior changes and nothing else in the file needs touching. There is nothing meaningful for a test to pin down beyond the file still compiling. A Javadoc lint run would confirm that the @param now matches a real parameter.